When a new pedometer or bracelet report arrives while the previous report's progress ring is still animating, the old animation keeps running. It overwrites the new value, so an empty date range can end up showing the old percentage instead of 0%. Each new report should stop the earlier animation.

Right now showReport resets pendingCount to 0 and starts a fresh ProgressThread in a local variable. Nothing keeps a handle on the thread from the previous report. That old thread keeps looping while report.pendingCount is below its own limit, so it goes on incrementing the shared field after the reset. If the new report's target is 0, the new thread exits at once. The stale thread, though, carries the ring back up toward the old percentage, 87% in the test.

My fix is to store the running thread in a volatile field, animator. showReport sets it to null before the reset and then assigns the new thread. Each thread's loop also checks report.animator == this, so a replaced thread stops on its next pass. I prefer this over interrupt because the loop already sleeps and may swallow InterruptedException; that still needs a look.

BraceletReport and BraceletProgressThread share the same pattern and need the same change. The tests should start a report, query an empty date range while the ring is still moving, wait well past the animation time, and assert that the ring reads 0%. They should do this for both screens.